BindingInflationTest still runs against a bare android.app.Application, not the app's own App class from the manifest. A TODO marks this as a stopgap until App compiles. Now that it does, the test should run through the real App, so that layout inflation is checked under the same application setup the app uses.

Right now BindingInflationTest carries @Config(application = Application.class). A TODO comment next to it says this stays only until App compiles. Because of it, Robolectric builds a plain Application and skips the App class the manifest declares. The test therefore inflates layouts and checks the mapper's binding classes without whatever App does at startup. Other classes I'm adding now, such as StartApp and AdsTest, get the manifest's App from RuntimeEnvironment.getApplication(), so App is expected to load under Robolectric.

The fix is to drop the @Config annotation along with its TODO, and then remove the imports that become unused, Application and Config. I'd rather not point @Config at App explicitly, because Robolectric already reads the manifest by default. Nothing in the test body changes. The test should still pass for each entry in LAYOUTS with App initialising around it. If App's startup touches anything Robolectric can't handle, this test is where it would show up, and that probably needs a look.